In the cart branch of the order confirmation submit path, the local string that builds the comma-joined goods ids is named `prices`. That is misleading, because it holds ids and no prices. It should get a name that says what it holds, so readers don't misread the submit call.

When `iscart` is true, the submit handler loops over `confirlist` and appends each item's `getGoods_id()` plus a trailing comma to a string called `prices`. It then cuts the last character to get `ids` and passes that to `getgoodcart_submit` along with remark and pay_type. The name `prices` contradicts both the comment above it and the value it builds. Someone could easily assume price data goes to the cart submit. I'll rename it to `joinedIds` to match `ids` and the comment. I'm only renaming, so the loop, the substring trimming and the call stay exactly as they are. That means an empty `confirlist` still breaks the `substring(0, length - 1)` call, just as the existing comment warns.

This is a pure rename, so it changes nothing at runtime. A check only needs to confirm that two cart items with ids 12 and 15 still submit "12,15". This fits with the other misleading-name cleanups elsewhere, such as `order_championship` becoming `order_id`.